In the personal screen, tapping the video talk entry before the user's info has loaded can crash the app. A delayed phone-number update can also crash if the view is already gone. The account-name label should show the text its own branch chooses instead of always one fixed format. The screen should not crash in these cases.

The ll_video_talk click handler reads userInfo.getUserId() to build the terminal-info request. The comment above it says userInfo is set only by requestSuccess or getUserInfoSuccess3_5_1 and assumes one of them has already run. Nothing enforces that. A tap that comes before either callback dereferences a null userInfo. The simplest fix is to break out of the case when userInfo is null, so no request and no permission prompt are made. Queuing the tap for later seems like too much here.

A delayed runnable reads the "rolershow" preference and then writes phoneNumStr into phoneNumberText. That view can be null by the time the runnable runs, so I'm adding a null check next to the rolershow test. The userNameText block also has a stray setText("(账号:" + userName + ")") after its if/else, which overwrites whatever the first branch set. I'll delete that line. A test should tap video talk with no userInfo loaded and check that nothing crashes and no request goes out. It should also confirm that the label keeps the first branch's text.